Every test class that runs against the stub server carries its own identical pair of class-level hooks to start the server before the class and stop it afterwards. StoreRulesTest is one of many such copies. The start/stop behaviour for these tests should be defined once and shared, so a change to it is made in one place and no test class can drift from the others.

Today StoreRulesTest has a static @BeforeClass server() that calls StubServer.start() and a static @AfterClass serverStop() that calls StubServer.stop(). StartTest, PushMonitorTest, AppStart, the download tests and the abstract ShelfJob repeat the same block word for word. I will move the pair into one abstract class, StubServerBase, in com.calnelor.magazine, and have each of these classes extend it. A JUnit rule would also work, but every class needs the server for its whole life, and a plain base class is the simplest way to get that. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and ShelfJob can extend the base while staying abstract. The base needs no @RunWith, because each test keeps its own RobolectricTestRunner annotation.

The copies have to be removed, not just left in place. A static method in the subclass with the same name hides the one in the base, and JUnit then runs only the subclass's version. In StoreRulesTest I drop the AfterClass, BeforeClass and StubServer imports and add the base import. Classes that still use StubServer elsewhere, such as StartTest and DownloadRulesTest, keep that import. To check it, the suites should still pass, with the server up for each class and stopped after it.